The web page screen's setup wires its close and favourite buttons to touch handlers whose names do not say what they do, and it logs through a separate utility instead of the shared API client. It should use the project's reorganized handlers and logging so the screen builds and behaves as before.

When the buttons are shown, this init task gives the close button two listeners: HtmlCloseClickListener for clicks and HtmlCloseTouchListener for touches. It gives the favourite button HtmlFavTouchListener. After loading holder.activity.content into the web view with network images blocked, it logs that content under the tag "ZhuiDebug" through CommonUtils.debugLog.

The touch handling is being regrouped by role. The close button's touch listener becomes HtmlTouchListener, which the new ExitCancelListener takes as its owner, so it probably also drives the exit question. The favourite button's listener becomes HtmlDragTouchListener, since the handle is dragged. Debug logging moves to ApiClient.logDebug. I only switch references here. The click listener, the else branch that hides the close button, and the loading order stay the same. I still need to check that no other caller depends on the old listener classes or on CommonUtils.debugLog. A test should confirm that tapping close still asks before exiting, that the favourite handle still drags, and that the content URL is still logged.